Uploading an image from the circle upload screen fails when the picked file's name has non-ASCII characters, such as Chinese. Users need these files to upload like any others, with the real filename kept. The same failure affects the other multipart upload screens.

Right now each file goes into the multipart body through Headers.of with a Content-Disposition value. That value is built from "form-data; name=\"onefile…\"; filename=\"" plus the file name via AppUtils.appendFileName. Headers.of checks header values and probably throws an IllegalArgumentException on any character outside ASCII, so a file named in Chinese breaks the request before it is sent. I could strip or percent-encode the name, but that changes what the server gets back as the filename and would need coordination on the server side. Building the headers with new Headers.Builder().addUnsafeNonAscii(...).build() skips the value check and leaves the name untouched, and the part naming (onefile, onefile1…) stays the same.

The same Headers.of pattern is in AddInterviewActivity, both EditInterviewActivity variants, AddFaBuActivity, AddFaBuVodActivity and CircleUploadVodActivity, so those need the same change. In the two video activities, uriToFileApiQ can apparently return null, so I also add a null check before calling exists(). A test should upload a file with a non-ASCII name and check that the request is built and the filename reaches the server unchanged.